The connection-check timers in CustomTimer keep firing after their Activity has finished or the context is gone. They post work to a dead Activity, which can crash the app or leak it, and they go on pinging in the background. Both the periodic timer and the response timer should stop quietly once the hosting Activity is no longer usable.

Right now the periodic task scheduled with scheduleAtFixedRate on `timer`, and the one-shot task on `responseTimer`, cast `context` to Activity and call runOnUiThread every time they fire. Nothing looks at whether the Activity is still alive. If `context` is null the cast path throws a NullPointerException on the timer thread. If the Activity is finishing, the Runnable still runs its ping logic against a screen that is going away. Because the timer holds a reference to `context`, the Activity is probably also kept alive.

I am adding checks at both levels. In the TimerTask, if `context` is null, I cancel that task and return. In the UI Runnable, I check again for null or `isFinishing()`, because the state can change between posting and running. Then I cancel the whole Timer, not just the task, and set `context` to null so later ticks exit early. A test should finish the Activity and confirm that no more ping or response-timer logs or callbacks occur after that.